The blur-effect picker items no longer bind now that the layouts for the effect and origin rows use new view ids and the models expose selection under a new name. The picker needs to compile again and still show each item's name, its icon, and the check mark on the selected option.

bindBlurItem in QueryDispatchFunction casts the binding to EditorItemBlurEffectBinding or EditorItemBlurOriginBinding, depending on whether the model is a BlurEffectOption or a BlurEffectOrigin. It then sets tvText, ivImage and ivDone, and reads model.selected. The item layouts probably now name these views label, thumbnail and overlayIcon, and the models probably expose selection as isSelect, so the generated bindings and the property reads no longer resolve. The fix is to rename the references in place, not to add an adapter layer. The logic stays the same: the text comes from model.name, the icon from model.icon, and the overlay is VISIBLE when selected and GONE otherwise.

The origin branch has no thumbnail, so only label and overlayIcon apply there. I still need to check the XML ids and the model fields elsewhere in the project. A test should bind a selected option and an unselected one, and check that the overlay is VISIBLE for the first and GONE for the second. It should also check that the label text is set for both item kinds.